The goods statistics fragments carry fields whose names say nothing about their purpose. There are numbered copies like choices2, choices3, branchId3 and branchId4, and locals such as zs, val1 and response1. Someone reading GoodsStatFragment cannot tell that choices2 holds the 停用/停购/停销 status filter, or what zs is counting. The names should say what each value means, and the same concept should have the same name across the sibling statistic fragments. Behaviour must not change, including the request parameters and the dialog handling.

In GoodsStatFragment, the three-element boolean array choices2 backs the status filter. onSearchOpened passes a copy of it to DialogUtils.showMultiChoice, and on confirm the chosen values are written back into it index by index. loadOrders slices it and turns the set flags into 1-based codes ending with 0. In updateTotal, the result of columnVisibility() is held in zs and counted. The trailing digit in choices2 seems to come from sibling fragments having their own copies. GoodsStatisticFragment has choices3 and branchId3, GoodsStatisticFragment2 has branchId4, and StatisticFragment has branchId2. The numbering is unclear and misleading, since these are private fields in separate classes and never clash.

I'll rename choices2 to statusChoices and zs to visibility. In the sibling fragments, the status array gets the same statusChoices name, and each numbered branchId field becomes branchIds. I'll also give a few vague locals there clearer names. I prefer one shared name for the same concept over class-specific suffixes, because the fields are private and the consistency helps anyone comparing these fragments. I'll also update the onSearchOpened comment that mentions choices2, so it doesn't point to a name that no longer exists.

This is a pure rename with no change in logic. The copy-on-open behaviour and the write-back on confirm stay the same, so cancelling still leaves the stored flags untouched. A test should pin down the existing behaviour: [true, false, true] still produces "1,3,0", and no selection produces "0". It should also check that cancelling the dialog does not change the filter.